The helper on ThemeStateHolder that builds the row layout policy from an arrangement and a vertical alignment is named as if it remembers theme state. That misleads anyone reading the row-building code. Call sites should use a name that says what the helper actually returns.

In ReadingBookPageContent, the centred row, whose own modifier is the padded full-width one, gets its CellLayoutState from ThemeStateHolder.rememberThemeState. The arguments are Arrangement.ArrangementCenter, CenterVertically, the composer and the flag 54. The value is then used as the row's measure policy. Nothing about it is theme state, so the name hides its purpose. The same call pattern appears in RecordCardContent, MediaItemContent, StudyProgressContent and WordListComposables, with various arrangements and flag values such as 48 and 6.

I am renaming the helper to rowMeasurePolicy and updating every caller, not adding a second, better-named wrapper. A wrapper would leave two names for one thing. The arguments and the returned type stay exactly as they are, so behaviour should not change. Callers in further files probably need the same update, and a project-wide search for the old name should confirm that none remain. I don't see a behavioural test to add. A successful build, with existing layout or screenshot tests still passing, is what shows the rename is purely cosmetic.